The big red packet guide for logged-out users is gated on the wrong packet fields. It checks the packet type and a "can show" flag. It also schedules the next allowed show from a countdown value. The server now decides this through the packet's task status, a pop marker and a next timestamp. The guide should appear only when the task status is 1 and the server marks the packet to pop, and the next show should follow the server's next timestamp. Separately, the huoshan tab should be switched on from the server's A/B switch before the main tabs are built.

Today showRedPacketDialog shows the guide when red packets are enabled, the user is logged out, the current tab is not the mine tab, and on the task tab only if getWebRedPacketShowType() is -1. Beyond that it requires packet.redPacketType == 1 and packet.canShow and no guide already showing. After showing, it passes a positive packet.countdownTime to RedPacketManager.setNextRequestTime. Those fields no longer carry what the server means. The decision lives in taskStatus and isPop, and the scheduling value is nextTimestamp.

I want to swap in the new fields and keep everything else the same: the tab gating, the redPacketShowing guard, the event logging, and the key_redpacket_guide_has_show flag. The comment says onResume multiplies the stored value by 1000 and compares it with the wall clock, so it is kept in seconds. I need to check that nextTimestamp really is a seconds-based epoch value and not a relative countdown. Otherwise that onResume check would fire at the wrong time. A zero or negative nextTimestamp still schedules nothing. The RedPacket parsing has to fill taskStatus, isPop and nextTimestamp, and that needs a look.

In the tab setup, the bare AppSettingsStore.getInstance() call does nothing useful. I am replacing it with a static loadTabConfig that calls enableHuoshan when mHuoshanEnable > 0 in the A/B settings. That runs before the indicators array is sized from getTabCount(). It is probably cleaner than checking that setting inline in the activity.

Tests should cover these cases. The guide shows for taskStatus 1 with isPop true, and not when either condition fails. setNextRequestTime gets nextTimestamp only when it is positive. With mHuoshanEnable above 0 the huoshan tab is enabled before the tabs are built.